Shrimp misbehave at negative world coordinates. When a shrimp's x, y or z is below zero, the blocks it checks for its dash, its small sideways drift and its resting on the bottom are not the blocks it is actually in or next to. They are off by one toward the origin. As a result a shrimp west or north of the origin can behave as if its surroundings were different, for example not sinking properly in water. Shrimp should behave the same on both sides of the origin.

In ShrimpEntity, every block lookup builds a class_2338 by casting a double to int. That happens for the dash target 3 blocks out, for the drift check point at most 0.16 blocks away, and for the block below in isNearBottom. A Java cast truncates toward zero, so for a negative coordinate like -0.5 it yields 0 instead of -1. The shrimp then reads the block one cell toward the origin. For positive coordinates truncation and flooring agree, which is why this goes unnoticed near the usual test position of 4.5. The y - 0.5 probe in isNearBottom has the same issue once y drops below 0.5.

The fix is to floor each component before the cast. I could switch to a floored-position helper if the position type offers one, but an explicit Math.floor at each of the three sites keeps the change small and obviously equivalent for positive values. It also leaves the surrounding conditions alone: method_22340 and method_51176 on the target, and method_51367 on the block below. Exact integer coordinates give the same result either way. Only negative fractional values move, by one block.

The test helper shrimp currently hardcodes x = 4.5, so it needs an x parameter, and the existing callers pass 4.5 to keep their behaviour. The new case spawns a shrimp at x = -0.5 in pool(1) and places water at (-1, 1, 4), the cell that flooring selects. It then asserts that after one tick the vertical speed is -0.03, the first step of sinking seen in the existing sink test. That pins down that a shrimp at a negative x reads its actual cell rather than the truncated one.